The Wi-Fi share server has several rough edges. A folder listing request with ".." in its path can list folders above the shared root; it should come back empty. The listing's detail text is inserted into the JavaScript-style reply without proper escaping, so some names break it. When an uploaded chunk cannot be written, the loop stops but the page reports nothing. If handling a request throws, the responder is left unreleased. Stopping the server from another thread may also not be seen by the session. These should all behave predictably.

The listing path joins the decoded request path onto rootDir and hands the result straight to FileLister. A request for the list with ".." therefore resolves to the folder above the root, and nothing stops it. I want to reject any directory that does not sit inside the root by throwing an IOException ("Invalid path") before FileLister is built. The path check itself still needs a look to confirm it resolves ".." segments rather than comparing prefixes. A test should request LIST + ".." and expect no names. I also need to see how callers handle that exception so the reply stays well formed. In the same reply, detail goes through StringUtils.normalize, which does not escape quotes or backslashes inside the single-quoted value. Using StringUtils.escapeJson there keeps the structure intact.

In receiveFile, a failed writeChunk breaks out of the loop and sendFileList("") is called as if nothing went wrong. I'll keep a local errors string, set it to the access_denied resource text in the catch, and pass it to sendFileList so the page shows why the upload stopped. release() and the refresh broadcast still run either way. In the general request handler, the catch only records msg. I'll call getResponder().release() there too, so a half-open file or stream from a failed write does not linger. I need to check that release is safe when nothing is open, because this path can run before any chunk is written.

The stopped flag and the thread field are written by whoever stops the session and read by the session's own run loop. Without volatile, the loop may never see the change. Marking both volatile is the smallest fix and avoids adding locks around the loop. The other tests, a cookie value holding "=" and stop racing an incoming client, cover companion fixes in other classes.